The shop list's remote mediator has drifted out of step with the code it calls. The remote key lookup can return nothing, the shop API call uses old parameter names, and the entity mapping, remote key constructor and related call sites use outdated names. As a result the shop paging code no longer compiles against the current API, DAO and model definitions. The shop list needs to build and page correctly again.

Right now, on APPEND, `ShopRemoteMediator` reads `database.remoteKeyDao.remoteKeyByQuery("shop")` and dereferences `.page` directly. Its comment says that without a stored key it should derive the next page from the stored shop count, so the lookup is probably nullable and plain `remoteKey.page` is wrong. A safe call, `remoteKey?.page`, lets both a missing key and a null page fall into the count-based `run` block. `ManagementShopCouponRemoteMediator` has the same pattern and needs the same fix. The rest is renaming to match the current signatures. `loadShops` now takes `offset`, `limit` and `shopCategories`. `toEntity` takes `isManagement`, the same name `ManagementShopsModel` uses. `RemoteKey` is built with `label` instead of `query`.

I'm only updating call sites, not adding wrappers or keeping the old names alive, because the definitions have already moved and aliases would leave two vocabularies in the code. The behavior stays the same. A null response still returns success with end of pagination. The key advances only when `shopEntities` is non-empty. Non-management shops still map with false.

A test should cover APPEND with no stored key, checking that the page comes from the category-filtered count when categories are selected. It should also check that an empty page does not advance the key.